Several Robolectric test classes each keep their own private copies of the same small lookups: reading the app's "my_pref" shared preferences, getting the shadow of the alarm manager, and reading the text of a TextView by id. AddPersonTest, ReminderTest, SplashTest and PersonPageTest repeat these with small differences, such as going through the activity in one class and the application context in another. Each test class should instead use one shared implementation of these lookups. Test behaviour and assertions should stay exactly as they are. The goal is to reduce duplication and keep the test suite consistent.

In AddPersonTest, preferences() calls mActivity.getSharedPreferences("my_pref", MODE_PRIVATE). alarmManager() fetches the AlarmManager through mActivity, and callers wrap it in shadowOf. ReminderTest has a private static alarms() that does the same lookup through TestData.context(). SplashTest has its own preferences(), and PersonPageTest has a text(View, int) helper. These are copies of the same lookups with small differences. TestData already collects shared fixtures such as context(), lab() and idle(), so I'll move them there as preferences(), alarms() returning a ShadowAlarmManager, and text(View, int).

Going through the application context in TestData instead of the activity should not change results. Preferences are stored per file name, and Robolectric probably hands out one AlarmManager shadow per application, so alarms scheduled by the activity should still be visible. I'd confirm that by checking that the AddPersonTest assertion on the next scheduled alarm at 08:00 still passes. I could have kept alarmManager() and called shadowOf at each use site. Returning the shadow directly is simpler, because every caller only needs the shadow.

AddPersonTest still has its own text(int id) that reads from mActivity. It takes a different argument, so I'll leave it alone. Once the local helpers are gone, AddPersonTest no longer needs the Context import, and the unused Button import can go too. ReminderTest and PersonPageTest lose their AlarmManager and TextView imports, and SplashTest loses Context and SharedPreferences. I still need to check whether ReminderTest uses Context elsewhere, for example for the notification or connectivity managers, before removing that import. No new test is needed. The existing assertions on the email preference, the "agree" flag, the scheduled alarm times and counts, and the person page text are what must keep passing unchanged.